In the employee picker, tapping an employee shows the wrong name, or crashes on the last row. The list now opens with a "none" row. Picking it should show "none", and picking any other row should show that employee's name.

EmployeeSpinner.onItemClick currently takes the tapped position as a direct index into list and calls setText(list.get(position).getEmployee_name()). Spinner_EmployeesAdapter, however, puts a "none" row at position 0 and maps row n to mList.get(n - 1), and its getCount is size + 1. The index is therefore off by one. Tapping "none" shows the first employee, every other row shows the employee below it, and the last row reads past the end of the list. The fix is to follow the adapter's layout. Position 0 shows the R.string.none text through StringUtils.getString, and any other position shows list.get(position - 1).

I could call adapter.getItem(position) instead, but it returns null for row 0, so I would still need the zero check. The explicit offset matches the adapter's documented contract. setSelection(position) stays as it is, since the spinner's position already matches the adapter's rows.

The comment in onItemClick needs rewriting, and StringUtils needs importing. Other callers that read the selection probably assume the old indexing too and still need a look. A test should check that tapping row 0 shows "none", that row k shows employee k - 1, and that tapping the last row does not throw.